The static wallpaper detail screen misbehaves in several ways. When a download to the album cannot fetch the image, the user gets no feedback at all, neither success nor failure. When setting the wallpaper or lock screen fails with anything other than an I/O error, the error goes uncaught instead of reaching the existing failure feedback. The "set wallpaper" dialog also opens with home-and-lock-screen shown as selected but applies whatever was picked last time. Every failure should produce the failure message, and confirming the dialog without a new pick should apply the choice it displays.

In the album-download path, the code calls ImageDownloadUtil.getBitmap and only does anything when the result is non-null. If saveToAlbum fails, it posts StaticAdapterUpdateRunnable(this, 0), which is the failure notice. If the bitmap is null, nothing is posted, and the comment openly says no toast appears. The catch block only prints the stack trace, so a thrown error is just as silent. The second fetch path further down has the same shape. Its failure notice is StaticAdapterRunnable(this@StaticWallpaperDetailPagerAdapter, 1), and it also posts nothing for a null bitmap or an exception.

I don't want to restructure these blocks. The least invasive fix is to post the same failure runnable each block already uses. I add it as the else of the null check and inside the catch. That way a null fetch, a thrown fetch and a failed save all end on one message. The order of the inner posts in the success path stays as it is, because the existing comments about main-loop passes depend on it. I also fix the comment above the null check so it describes the new behaviour.

The two methods that apply the image call getBitmap and pass the result straight to WallpaperManager.setBitmap: one uses FLAG_LOCK and the other uses the plain overload. They only catch IOException. A null bitmap, or a runtime exception from the fetch or the manager, probably escapes the catch. It then skips the MultiTaskRunnable(this, 0) post and the showSetWallpaperFailed post. I widen both catches to Exception so any failure reaches the existing feedback. After that the java.io.IOException import is unused and goes away. Adding a separate null check before setBitmap would be an option, but the broader catch covers the null case and every other case in one place.

The dialog bug comes from the `click` field. It holds 0 for home and lock screen, 1 for lock screen only, and 2 for home only. The method that shows the default choice sets it to 0. However, showDialog builds a fresh dialog without resetting the field, and the comment there says click carries over. So a user who picked lock-screen-only, then later opened the dialog and confirmed without touching anything, would see "home and lock screen" ticked but get lock screen only. Resetting click to 0 at the top of showDialog makes the stored choice match the layout's default tick. I rather not rely on a click handler running during setup. I also update both comments that currently describe the old carry-over behaviour.

The live wallpaper adapter has the same field problem with its silent-mode choice, so its showDialog needs the same reset. That adapter also calls onClickShare from the download thread, which should go through the main looper. Those are separate files but the same kind of fix.

The tests should cover the stale-choice case. First pick lock screen and confirm, which should give "设置锁屏壁纸成功" and a lock wallpaper. Then, as a VIP user, reopen the dialog and confirm without picking. That should toast "壁纸设置成功" and set two wallpapers. This needs the test helper to accept no option at all. Ideally the tests also check that a download whose fetch returns null or throws now shows the failure message instead of nothing.